The help-step and help-group rows used in the platform help dialog can only be drawn inside that one dialog. Another screen in the same module needs to show help entries with the identical look, without copying the row layout and risking the two drifting apart.

Right now PlatformHelpGroupItem and PlatformHelpStepItem are private composables next to PlatformHelpDialog, which is already internal. The group row is a Text with 15dp horizontal and 10dp vertical padding. The step row is a Column with the same padding, holding a title Row that has a 2dp by 14dp bar in the theme colour. Because both are private, nothing else in the module can reuse them. Any other place that wants to render HelpEntry.Group or HelpEntry.Step would have to duplicate this styling.

I'm widening both functions to internal, matching the dialog. Making them public would push them into the module's API, and nothing needs that. Pulling them out into a separate file would be a bigger move with no clear benefit. Their signatures and bodies stay exactly as they are, so the dialog itself renders the same. The new caller lives in other files, and I still need to check that it passes the right HelpEntry subtypes. A test should probably render each item on its own and check that the title text appears.